The file list that the send window builds and hands to Handler.a uses a class named g with fields a, b, c, d. Every caller has to know which letter means what, and Handler then copies each entry into its own file record. The send side should build and pass the same named file record that Handler already uses, so the code reads plainly and the copy goes away.

Today Handler.a takes an ArrayList of g and copies each entry field by field into a FileItem: a becomes file, b becomes name, c becomes folder, d becomes size. Only after that does it call index.updateFiles and set transfer.files. g has no purpose beyond feeding that copy. FileScanWorker builds g entries, the z dialog keeps them in its list b, and the tests build them by hand. Renaming g's fields would still leave two parallel types, so I'd rather drop g from the send path and pass FileItem throughout. I'll change Handler.a to accept ArrayList<FileItem> and still wrap it in a new list. That way the dialog keeping on adding to b doesn't change the list Handler already holds.

The other places to change are z's b field and its import, both branches of FileScanWorker, and the test helpers. The empty-parent case has to keep storing "/". Whether g can be deleted depends on whether anything else uses it, which I still need to check. Tests should pin down that folder, name and size come through unchanged. That covers the "/" for top-level and single-file entries and the size total in c.